The file cache helpers only accept a non-null Context. Kotlin callers that hold a possibly-null context, such as a fragment's, cannot pass it directly. The helpers should accept a nullable context and still behave the same when one is present.

Today `rootDir` takes a non-null `Context` and returns `getExternalFilesDir(null)`, falling back to `filesDir`. `SDPATH_OtherApp`, `createSDDir` and `isFileExist` all declare `Context` as non-null. A Kotlin caller holding a `Context?` must add `!!` at every call, and a Java caller passing null fails at Kotlin's parameter check before the body runs. `isFileExist` never uses its context at all; it only checks `File(path).exists()`.

I'll make the parameters `Context?` and keep a single null check in `rootDir` using `requireNotNull`. That way the failure happens in one place, where a directory is actually needed. I prefer this to adding `!!` at each call site, and I'll keep throwing rather than inventing a silent fallback directory. Paths stay identical when a context is present, and `isFileExist` now simply accepts null. The other helpers in this object that take a context still need a look to match. Tests should pin down three things: `isFileExist(null, path)` works; `SDPATH_OtherApp(null, …)` throws `IllegalArgumentException`; and with a real context, `SDPATH_OtherApp` ends with the separator and `createSDDir` creates the directory.